The server-driven payment form has no test for the "NumDocumentAndName" workflow. In that workflow the server sends a catalog of document types, and the chosen type should decide which numbers are accepted, which department digits appear, and what is sent back to the server. A wrong mask or wrong department digits would reach the server unnoticed. Separately, the card-reader prepaid test builds the card request by hand instead of letting the reader screen send it, and it never checks that the transaction number travels with the step. Both flows should be tested end to end.

`ServerFormTest` already opens `CustomParams` against a `ScriptedServer`, but no test covers the document-number workflow. In this workflow the GetStepParams reply carries a `TYPE_OF_NUMDOC` catalog, and each item can have its own `mask`, `len_dep_num` and `fixnum`. The reader-activation test further down has a different problem. Right after opening `ActivateReader`, it fills a scratch map with KSN, Data and EXD and calls `sendSetRequest` itself. That means it only proves the request is well formed when a test hands it the data. It does not prove the screen sends it on its own. It also only checks the CARD parameter and the `CardPrepaid` step, never the transaction number.

For the document flow I want one scripted reply that exercises every rule at once. The server sends params TYPE_DOC, DOC_NUM, and an optional DEP_NUM whose default is 123456. The catalog has two items. INN has a ten-digit mask, `len_dep_num` of 4 and `fixnum` 77. PASS has a six-digit mask and nothing else. With INN selected first, the form should show "3456" in `lblAccYellow`, which is the last four digits of the default, and "77" in `lblAccBlue`. I wait on `layAccountHolder` becoming non-null because the form is built after the server reply arrives. I use `ScriptedServer.idleUntil` for that rather than a fixed idle.

Next I switch the type through the real spinner. I click `R.id.spin` and pick index 1 from the list in the latest dialog. I want the test to go through the UI and not set internal state, because the point is that the selection rewires the mask. A ten-digit number must then be rejected, so tapping Next must send no SetStepParams. A six-digit number must pass. The final request must carry TYPE_DOC as PASS and DOC_NUM as 123456. DEP_NUM must be sent empty, because PASS defines no department length and so the default should not leak through from INN. That empty value is the edge case most likely to regress, so I assert it explicitly. I also reset `CustomParams.params` to null before opening the form, so state from an earlier test cannot leak in. The test needs a `ShadowDialog` import for the spinner's dialog.

For the reader test, I drop the hand-built map and the direct `sendSetRequest` call. Then `next(activate)` must be driven by whatever the screen itself sends after the reader delivers its card data. The existing CARD assertion, with its KSN prefix, still has to hold. I add a check for `<TransNum>8</TransNum>` next to the `CardPrepaid` step, so the step carries the running transaction number. I still need to confirm that 8 matches the counter this test's setup leaves behind. The production side probably has to make `ActivateReader` send the request itself, and include the transaction number, for this to pass.

I keep both changes in this file, because it already owns the scripted-server helpers `open`, `next`, `text` and `pay`. The related reversal and reconciliation tests live elsewhere and use the shared `store` helper, which now takes an amount. These tests do not depend on that helper.